Several Robolectric UI tests draw on the small canvas panel: the guest-book write, the profile "draw" option and the direct-message "Draw" option. Each test carries its own copy of the code that finds the canvas, runs its queued work, swipes a finger across the touch layer and taps "Done", and the copies have already drifted apart. The user-pages copy also treats the canvas as ready once it has a layer, without checking that the stroke was recorded. The goal is one shared, reliable way to draw a stroke on the canvas that every UI test calls the same way.

Today UserPagesJobsTest has private helpers for this. `find` walks every window root from `AppHarness.windowRoots()` and returns the first view of a given class. `canvasView` uses it to get the `CanvasView`. `drainCanvas` pulls `getWork()` from the canvas's view model and runs each work until the queue is empty, then reports whether `layers` is non-empty. `drawStroke` waits for that, sends DOWN, MOVE, MOVE and UP to the `InputView` at 0.3, 0.5 and 0.7 of its width, drains the queue again and taps the "complete" string. DirectMessageTest does the same job another way. It searches the decor view itself and calls `onSurfaceTextureAvailable` with a fake `SurfaceTexture` to start the work loop, then waits on `address`, `layers` and `isIdle()`.

Both copies exist for one reason. Robolectric draws no TextureView, so the surface that starts the canvas's timer never arrives, and a test has to push the work along by hand. Because each test solved this separately, the two now disagree on what "ready" means. The user-pages version is also weak in two ways. It checks only `layers`, not that `address` is non-zero. After the stroke it asserts on a single drain, with nothing to show the stroke actually produced a record.

I'll move this into `AppHarness`, next to `tap`, `until` and `windowRoots`, which every UI test already uses. The class lookup becomes a public `viewOf`, because tests still need to check that the `CanvasView` has gone after "Done". `drainCanvas` stays private and now requires `address.value != 0L` as well as layers. `drawStroke` becomes public. I'll drain the queue by hand rather than use the fake-surface trick. It avoids building a `SurfaceTexture` in tests and relies only on `getWork`, which the user-pages tests already trust.

The gesture should look more like a real finger. I'll send nine events, one DOWN, seven MOVEs and one UP, with event times 10 ms apart, moving from 0.3 to 0.7 of the width along the vertical middle. After the gesture I'll wait inside `until` for the queue to drain and `records` to be non-empty, rather than asserting once, because a single drain could miss work the touch events queue late. Since it lives in the harness, it uses `check` instead of JUnit asserts, and it gets the "complete" string from the application context, which the harness does not otherwise have as a field.

In this test file, the `find`, `canvasView`, `drainCanvas` and `drawStroke` helpers go. So do the imports only they used: `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `InputView`. The guest-book and profile tests call `AppHarness.drawStroke()`. The profile test's close check uses `AppHarness.viewOf(CanvasView::class.java) == null`, so `CanvasView` stays imported. `isRed` stays, since both tests still check the stored image's centre pixel. DirectMessageTest drops its local finder and surface call and imports `drawStroke` and `viewOf` from the harness. Its comment keeps the note that black is the pen's first colour.

The existing tests pin down the behaviour that matters. For the profile, after the stroke the panel closes and the uploaded image decodes with a red centre pixel. For the guest book, the write with the donation goes through. For the DM, a drawn message is sent. All of these now go through the one shared helper, so a change in the canvas's work queue or its readiness state breaks them all in the same place. The waits on `address` and `records` should make the stroke less likely to be lost to timing.